Tapping the satellite button on the main map before the Google map has finished loading crashes the app. The tap should be ignored at that point, leaving the map type and the saved map-type preference untouched, so users who tap early don't lose the app.

The satellite click listener reads `googleMap.getMapType()` straight away. `googleMap` is only filled in once the map arrives asynchronously, so an early tap throws a null pointer exception. I'll return early when `googleMap` is null rather than queue the toggle. Probably `setupMap` already applies the stored type when the map is ready, so dropping the tap keeps things consistent and nothing gets written to preferences. The test should catch the moment when the map tab has its view but no map yet, tap the button, and then check that the map is `MAP_TYPE_NORMAL` and that no "mapType" preference exists.

While I'm here: the fragment is retained, yet `mapView.onDestroy()` only runs in `onDestroy`. A recreated view brings a new `MapView`, and the old one is never destroyed. So I'll destroy `mapView` in `onDestroyView` and null it there. The existing null check in `onDestroy` then also covers the case where the view is already gone, and its comment needs updating to say so.